Several screens (stickers, fonts, downloads, panels) import FileUtils from assorted local utility packages. They should all use the shared media SDK FileUtils. That class has no way to turn a picked item's Uri into a file path, and those screens need one.

The SDK's FileUtils already covers things like reading asset strings. Callers across the editor still import differently-packaged FileUtils classes (util, files, fileutil), so I am pointing those imports at com.prisario.mediasdk.common.utils.FileUtils. For that to compile, the SDK class must offer what those callers probably use, chiefly resolving a Uri returned by a picker into a path on disk. I still need to check each switched caller for any other methods it relies on.

The helper returns null for a null Uri. For a file: scheme it returns uri.getPath() directly. Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA and reads that column if it exists. The cursor sits in try-with-resources so it always closes. A RuntimeException from the query becomes null, and so do a missing column and an empty cursor. A test should cover the null Uri, a file: Uri, a content: Uri with a data column, and a provider that throws.